Many screens' message handlers match network replies against the bare numbers 1008611 (success) and 10086 (failure). Those numbers mean nothing to a reader and are easy to mistype. The success and failure codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now the mHandler in ActivityTipDetail switches on msg.what with literal case 1008611, which unpacks the Bundle and parses the reply, and case 10086, which just calls dismissDialog. FragmentTogether, CouponsNowFragment, OpinionActivity, ActivityLogin, RegisteredActivity, ActivityScoreShop, ActivityEditAddr and other handlers repeat the same literals. Nothing ties them to the code that sends these messages, so one wrong digit in a single handler would quietly drop replies.

The request callback class, MyRequestCallBack, is probably what posts these messages, so I'll declare the two codes there as public static final ints: REQUEST_OK_1008611 and REQUEST_ERROR_10086. Each handler then imports and uses them. They must be compile-time constants so they stay legal as case labels. I'm keeping the numbers in the names so they can still be matched against logs and any code not yet converted, and the values must stay exactly 1008611 and 10086. Only the case labels change, so the control flow in each switch stays as it is. Every file that sends or handles these codes needs the same update, including senders, which still need a look. A test should assert both constant values and that a handler still reacts to messages carrying them.